The main screen code has unused local variables that only read static fields and are never used: a time zone read while parsing the cached update response, and a receiver-state value and a quirks map read while unregistering the receiver. Their imports exist only for them. This clutter should go, with no change in behaviour.

When MainActivity parses the cached update response, it first reads JsonParser.defaultTimeZone into a local that nothing uses. The unregister path does the same with DispatchReceiver.DEFAULT_TYPE before calling unregisterReceiver, and with DeviceQuirks.quirks inside the catch block. The HashMap and TimeZone imports exist only for these locals. I can delete the locals and both imports. The parse call, the Huawei manufacturer check and the rethrow of other exceptions stay as they are. The same kind of cleanup is being done in the about dialog, the web activity base and the update options screen, so all these screens end up consistent.

The one thing to check is whether any of these reads is there to force class initialization. A comment elsewhere says a similar read exists for that reason. JsonParser is used on the very next line, so its initialization does not depend on the read. DEFAULT_TYPE is probably a compile-time constant, which would make its read a no-op, but I should confirm that. I also need to check that nothing relies on DeviceQuirks being initialized on the failure path. A test should show that the update-response parse still works and that unregister failures are still swallowed only on Huawei.